A writing system can tell us only whether its language code is non-blank. We need to know whether that code is a well-formed BCP 47 language tag such as "en" or "sr-Latn-RS". Then callers can trust it as a real tag and reject free text like "not a tag".

Today WritingSystem offers hasLanguageTag. It only checks that mCode is not blank, so any string counts, including something with spaces. I want a separate check that accepts only well-formed BCP 47 tags. I'm leaving hasLanguageTag as it is, because existing callers probably rely on its looser meaning.

I don't want to write my own tag parser, so I'll use Locale.Builder.setLanguageTag. It throws IllformedLocaleException on a malformed tag, which gives me a strict well-formedness check for free. Locale.forLanguageTag doesn't suit, because it quietly drops the ill-formed subtags of bad input instead of throwing. A blank code returns false before any parsing. The check is about form only, so a well-formed tag with an unregistered subtag may still pass. The test should pin down that "sr-Latn-RS" is accepted and that "not a tag" is rejected.